The chat-filtering code in PedantiChat and the player listener keeps calling toString() on values that are already Strings. This happens when splitting word and simile entries, when comparing entries in in_array, and when taking the last character of a message. The calls do nothing and add noise. They should go, with behaviour left exactly as it is.

In PedantiChat, wordsin[i] and simliesin[i] are already Strings, yet each loop calls toString() on them before split(","). The word loop and the simile loop each appear twice. in_array does the same before equals(needle). In the listener, substring(lenmes-1, lenmes) already returns a String, and in_array repeats the redundant toString(). String.toString() returns the same object. Dropping it changes no result: the split pieces, the comparison outcome and the extracted last character all stay the same. A null element would still throw a NullPointerException, now on split or equals instead of toString. The same goes for an empty message in the listener, where substring with a negative start still fails. So removing the call neither fixes nor adds any failure mode. The comment already notes the message must be non-empty.

I'm removing the calls rather than reworking the duplicated loops or merging the two in_array copies. That refactor is tempting but would widen a purely cosmetic cleanup. The array element types are probably declared as String[] elsewhere, and the compiler will confirm it. Any tests should pin down unchanged behaviour: in_array stays exact and case-sensitive, and a "before,after" entry is still split and replaced the same way.